The parameter names of ConfirmationDialog.newInstance differ between overloads and between callers. Some calls use title/message/messageSecond/positiveColor, others titleId/messageId/messageSecondId. The sibling dialogs and the comment sheet are just as inconsistent. This makes the dialogs awkward to call and easy to get wrong. All callers, including the body-metric logging screen, should use one consistent set of names for title, body text, positive and negative labels, icon, colour and callbacks. The dialogs should show the same content they show today.

In TaskLogBodyMetricActivity, four warning dialogs call ConfirmationDialog.newInstance with named arguments. showDialogWrongValue and the too-large-value dialog built from a computed message pass Strings through title, message, messageSecond and positiveColor. showInvalidBodyFat and showInvalidZeroValue pass string resource ids through titleId, messageId, messageSecondId and positiveColor. There are two overloads, one for Strings and one for resource ids, and they use different names for the same concepts. The button label is called "messageSecond", which hides what it really is. Other screens call the same factory with yet another set of names (message, positiveButton, buttonColor, callback).

I want both overloads to share one vocabulary: title, content, positive, negative, icon, color, onPositive and onNegative. The compiler then chooses the overload from the argument type, not from a name suffix. I could add deprecated aliases, but that would keep the confusion alive, so I am renaming and updating every caller at once. This activity only needs the new keyword names; the values and the "wrongValuePopup" tag stay as they are. The same cleanup reaches ConfirmNewDialog, ConfirmationStrDialog, CommentBottomSheetFragment, onShowSnackBar and the option sheet, and their callers need updating too. One risk is that a String and an Int overload with identical names could become ambiguous, so I need to check the declarations. The build is the main check. A UI test should still confirm that each dialog shows the expected title, body, button text and colour.